The lyric data used by the player still names its fields `nrcLyric` and `trcLyric`. These names are unclear and do not match the plain normal, translated and romanized lyrics the player really passes around. The fields should be renamed to say what they hold, so the player lyric code is easy to read and matches the rest of the lyric module.

PlayerLyricInfoRepository posts a `CurrentLyricInfo` to `lyricInfoLiveData` in three places. It posts an empty one for a state change, with all three lyrics null and the given `state`. It posts a filled one from `normalLyric`, `transLyric` and `romaLyric`. And it posts a cleared one in `onLyricClear`, with `state = 20`. The callback parameters already use the names normal and trans, but the data class constructor still takes `nrcLyric` and `trcLyric`. So every call site maps one naming scheme onto another. The data class probably gets the same rename, and then these named arguments have to follow it. The state values and null handling stay as they are. Only the parameter names change.

Any other reader of `nrcLyric`/`trcLyric` still needs a look, because observers of the live data probably use those properties too. The same cleanup touches the lyric API, which now calls `HologramManager.getService` and `LyricCacheManage.get`, and it wraps the network result with `GsonHelper.fromJsonElement`. A test should check that each posted `CurrentLyricInfo` carries the right lyric in the right field. It should also check that a clear still gives null lyrics with state 20.